Printing to the printer through a *winprt* file handle does not work. Text sent to that handle is never collected into a page, and closing the handle prints nothing. The client should gather the printed text on one sheet and send it to the default printer when the host closes the handle.

Local files also need fixing. Closing one leaves its slot occupied. A newly opened local file can also be given the same number as an open printer handle. Each open handle must have its own number so that writes, prints and closes reach the right target.

Today, when the host closes a handle, case 67 closes the local file if `localFiles[l]` is set but leaves the slot holding the closed object. For a printer handle it finds the "Printable" key in `printPlanes` and then does nothing, because the `webstart` branch is empty. The branch that opens a printer handle only records `fileHandles[handle] = handle` and never creates anything to draw on. Case 112 always formats the data and sends it down the raw print path. Separately, `getOpenLocalFileNumber` chooses the first index whose `localFiles` entry is null. Printer handles live only in `fileHandles`, so a local file can be numbered the same as a live printer handle.

The plan is to create a `PrintPlane` and store it under "Printable"+handle when the printer handle opens, creating the `printPlanes` table lazily. Case 112 then checks that table first. If the handle has a plane, it adds the packet to the plane, acknowledges and stops. Otherwise the existing formatted path runs. On close, the handle calls `printOut()` on the plane. Opening a local file also marks `fileHandles[l]`, and `getOpenLocalFileNumber` requires both `localFiles[k]` to be null and `fileHandles[k]` to be zero. That way the two kinds of handle share one numbering. On close I null `localFiles[l]`. Whether `fileHandles` is reset on close still needs a look, or slots will never be reused. Reusing `JavXTextPlane`'s print mode is better than extending the raw byte path, because the plane already lays out text and escapes and already implements `Printable`.

In the write path, the answer is `synCan(11)` and then `synAckFile()` follows unconditionally. I guard the ACK with `!err` so that it is probably not sent after a CAN. Tests should check three things: a local file opened while a printer handle is open gets a different number; writing to a read-only file yields only the CAN; and close replies with a plain ACK.